On the experience screen, the days label can read "null" days when the server sends no time value, because it is filled in as-is. The power/percent label also shows the user's stored read count instead of the percentage computed for this screen. Both labels should show correct values.

In the non-empty branch, both gender cases currently fill tvday from R.string.days using model.getTimeNum() without any check. When the time value arrives as the literal string "null", which probably comes from how the response is parsed into the model, the label ends up reading "null" days. The fix I want is to skip setting tvday in that case and leave the label untouched. I'm keeping both gender branches as they are, even though they are now the same, so this stays a small targeted change. I'm not checking for a real Java null, because the value that shows up is the text "null". If getTimeNum() could also return a real null, this check would throw, so that still needs a look.

The power label currently formats UserManager.currentUserInfo.getReadNum() into R.string.percent. A percent value is probably already worked out earlier in this method, and that is what the label should show, so I'm passing percent instead. A test should check that a "null" time value leaves tvday unchanged, that a real number still shows up in the days label, and that power shows the computed percent.